The audio/video sync dialog lets a user pick a delay, but nothing shared defines the allowed range, the step size or how a choice is shown. The player also has no live value it can read to shift audio timing. We need one model that keeps the delay between -500 and +500 ms in 50 ms steps, gives each value a readable label (off, audio later, audio earlier), and offsets the playback clock by the current delay. The dialog must also save the value under the settings field's current name, so that a chosen delay persists.

Today the dialog holds the delay in a local `delay` state and saves it through `SettingsRepository.update` as `avSyncMs`. The settings model now calls that field `audioDelayMs`, so the save call has to follow the rename. The repository also imports a sync object from `com.quaberio.app.ui.player`, which probably means it expects to clamp the stored value with the same rules. That use still needs a look. Right now the range, the step size and the labels have no single home, so the dialog, the repository and the renderer would each have to hard-code them.

I'll put them in one `AvSync` object. `clamp` first rounds to the nearest 50 ms step and then limits the result to the bounds, so 74 gives 50, 75 gives 100 and 620 gives 500. `step` reuses `clamp`, so stepping past either end stays at the end. `label` has a separate phrase for zero, for positive values and for negative ones. `options` builds the 21 entries from -500 to 500. It can sit anywhere in the object, because `label` is a function and reads no property that is initialised later. A `@Volatile` `delayMs` lets the UI thread write the value and the audio thread read it. It is stored exactly as given, so callers are expected to clamp before writing.

`shiftPositionUs` takes the delay as a parameter rather than reading the property. That keeps it pure and easy to test. It returns the input unchanged when the delay is zero and when the position is `Long.MIN_VALUE`, the "no position yet" value, so adding the offset cannot overflow it. In every other case it adds the delay converted to microseconds and floors the result at 0. A negative delay early in playback therefore never produces a negative clock.

Tests should pin down the clamp examples given above and rounding at the halfway points, including a negative one. They should check that `step` stays put at both bounds, the exact label strings, that `options` has 21 entries running from -500 to 500, and the `shiftPositionUs` cases: 1,000,000 µs with +200 ms, 100,000 µs with -500 ms floored to 0, and both pass-through cases.